In LiveShareView, the two colour spans that highlight the audience count and the likes text are held in variables with placeholder names, localforeground and localforeground2. Nothing says which span colours which text, so the code is harder to read and maintain. Give them names that say what each one colours. Behaviour stays exactly the same.

Right now the view makes two ForegroundColorSpan objects, both using R.color.text_ppink. The first goes on viewersText from position 0 to audienceCount.length() and is shown in titleView. The second goes on likesBuilder from 0 to str2.length() and is shown in viewersView. Their names, localforeground and localforeground2, only say that they are local and in which order they appear. A reader has to follow each one to its setSpan call to see what it is for. I am renaming them after the builder they decorate: viewersSpan and likesSpan. I choose those names over names based on the target views, because titleView holding the viewers text and viewersView holding the likes text would make view-based names misleading. This is the same cleanup being done elsewhere, where array locals with placeholder names get names that say what they hold.

This is a pure rename. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour and the setText targets all stay as they are. Both variables are local, so nothing outside the method can refer to them. No test needs to change. The one check is that the code still compiles and the existing rendering stays the same.